Several KDoc comments on the run and pedometer methods in WeRepository spell out which request field the caller's `meetId` becomes (`weRunId`, the event `meetId`, `userReportType`, `userReportReason`). Some also compare one method's request shape with another's. These notes repeat what the request construction right below already shows. They are the kind of detail that silently goes out of date when the API payloads change. I want these comments to say only what each method is for, and to drop the wire-format and cross-method notes.

Each of these repository methods takes a `meetId: Int` and builds a `WeAPI.Request…` object for its endpoint. The comments on `deleteQrWeRun`, `joinWeRun`, `leaveQrWeRun`, `reportWeRun`, `leavePedometer`, `leaveTeamPedometer` and `deleteWePedometer` mostly describe how that value is mapped into the request. Some go further. The `joinWeRun` note claims "most run calls here send weRunId", and the `leaveQrWeRun` note contrasts its request with `leaveWeRun`'s. Both are claims about other methods, and nothing keeps them true as those methods change. The field mapping is already visible in the constructor call a few lines below each comment, so these notes add maintenance cost without adding information.

I am not adding more naming detail or trying to check each mapping. I will strip the mapping sentences and keep only the parts that state purpose. `deleteQrWeRun` keeps a one-line description of sending the caller's `meetId` to the QR delete endpoint. `leavePedometer` keeps "Leaves the whole pedometer event." `leaveTeamPedometer` keeps the note that it calls the team-leave endpoint, separate from `leavePedometer`, because that distinction tells a caller which method to pick. The comments on `joinWeRun`, `leaveQrWeRun`, `reportWeRun` and `deleteWePedometer` held nothing except mapping or comparison, so I will remove them entirely instead of leaving empty stubs. If anyone needs a record of the odd id naming, the request classes in `WeAPI` are probably a better home, but that is outside this task.

This is comment-only. No signatures, request construction or return handling change, so callers are unaffected and no new test is needed. Compiling will confirm nothing broke. I should still grep for the other methods in the class that have similar `weRunId` mapping comments and that fall outside these spots. I want the file to end up consistent rather than only partly cleaned.